The bubble offset controller's tests don't cover two behaviours we rely on. The first is reordering by dragging: when an expanded stack is open and a card is dragged past its neighbour, the two cards should trade places. Both should settle at the expected positions, and the listener should be told about the drag and then the expand. The second is cleanup. Removing heads should take them away quietly, and the stack's window should go only with the last head. Destroying the controller should take down every overlay window, including chat windows it added. Both need tests so they don't regress.

The controller now checks its own list of windows before passing removeView and updateViewLayout on to the WindowManager. Removing a window twice, or resizing one that is already gone, is therefore ignored. That makes remove and destroy worth pinning down. I will add a test with two heads in one stack and a separate chat view added through addView with overlayParams. Removing the second head should make findDrop return null for it and leave the first at index 0, and the stack window should remain. Removing the first head should take the stack window away. None of this should reach the listener, so calls stays empty. After adding a head again, destroy should leave windows() empty, which covers the chat view as well.

For dragging, I tap the stack at stackY to expand it and use findDrop on the lower card to get a start point. I press there, move sideways by 30 so the gesture counts as a drag, then move up by SIZE plus a little. The swap check probably runs before the card follows the pointer, so one more small move is needed before the swap shows; I will note that in a comment rather than hide it. After the up event and idling for the animations, the lower card should be at index 1. Its yPos should be stackTop plus dpToPx(2) plus half of SIZE, and the other card should sit one SIZE below it.

The listener calls are worth asserting exactly. The second recorded call should be "drag -1,-1,-3,0", and the third should be an expand ending in ",-3,1". Checking only the ending keeps the test free of pixel coordinates that depend on layout, while still showing that the moved card now reports its new slot in column -3.